When writing an evaluation, submission should work with just a cover, a title and content. Photos should not be required. At present the form may block or mishandle a submission that has no photos, which stops people who have only a cover from publishing.

The writing test already drives the evaluation form step by step. It submits without a cover, then without a title, then without content, and checks each time that a toast asks for the missing field and that the activity stays open. The last prompt is the "请输入评测内容" toast. Nothing yet shows what happens once the content is filled in while no photos are attached. The submit path probably still expects photos, or fails when the photo list is empty. I need to check the write activity's validation and the upload code for that. I'd rather relax the requirement there than add a placeholder photo, so the server receives an honest empty photo set.

In the test I'll rename the case so it says photos are optional. After the content error, it will fill et_content with "只有封面", click action_submit again, wait with Screens.waitUntil for write to finish, and assert the "发布成功" toast. That pins down both the earlier prompts and the fact that a cover-only evaluation publishes.